The top bar's callback interface has misleading names. Its left and right buttons call `initViews` and `onPageRemoved`, which describe neither the event nor the intent. Rename the callbacks so they say which button was clicked. Implementers are easy to get wrong today and hard to read.

Right now `ActionBarLayout` holds a `PageListener`. In `onClick` it calls `initViews(leftType)` for the left button and `onPageRemoved(rightType)` for the right one. `NoteWebFragment`, `InfoFragment`, `InfoWebActivity`, `SettingFragment` and `UploadActionBarListener` all implement those two methods as button handlers. In this fragment, `initViews` releases the soft keyboard and then acts on the left button, and `onPageRemoved` handles refresh. The names come from a page-list idea and have nothing to do with clicks. `SettingFragment` even names its parameter `deletedIndex`, although the value is a button type.

I'll add a dedicated `ActionBarListener` with `onLeftButtonClick(int type)` and `onRightButtonClick(int type)`, and switch every implementer plus `ActionBarLayout` to it. Renaming the methods inside `PageListener` is the other option. I'm not taking it because other code may still use `PageListener` for real page events, and that needs a look first. The behaviour stays the same: only names and types change, and the bodies are untouched. I'll still check for any remaining callers of `setListener` or `setActionBarListener` that pass a `PageListener`. A test should confirm that a left click reaches `onLeftButtonClick` with `leftType` and a right click reaches `onRightButtonClick` with `rightType`.